The billing code in storyVideoActivity has dead leftovers: a stray semicolon between methods of the billing state listener, a response code stored from launching the purchase flow that is never read, and an else branch in the purchase callback that assigns an unused local. These should be cleaned up so the code is easier to read, with no change to behaviour.

The activity sets up a connection with a state listener. Between the connection-finished handler and onBillingServiceDisconnected sits a lone semicolon, which is legal as an empty member declaration but is noise. In the purchase dialog, the call to mBillingClient.launchBillingFlow is chained to getResponseCode() and stored in responseCode, which nothing reads afterwards. In onPurchasesUpdated, the final else stores billingResult.getResponseCode() in a local x that is never used, probably a leftover debugging hook. These trigger lint warnings and suggest handling that does not exist.

I'll drop the semicolon and call launchBillingFlow without keeping its result. I'll also drop the final else branch. The USER_CANCELED branch stays as it is, so cancellations are still handled separately. I could log the unexpected codes instead, but that would add behaviour, and the goal here is only to remove dead code. Nothing else needs to change. A quick manual purchase and a cancel should act exactly as before.